When the player sends a progress event that reports a duration of zero, the video seek bar's maximum is reset to zero. The bar then breaks or jumps even though the real duration is already known. The seek bar should keep following the last known non-zero duration. This applies to both the knowledge video player and the homework video player.

Today the progress branch reads EVT_PLAY_PROGRESS and EVT_PLAY_DURATION. It updates videoTotalTime only when duration is non-zero, but it passes the raw duration to videoSeekbar.setMax. An event with duration 0 therefore collapses the seek bar maximum, while videoTotalTime still holds the correct length. The comment even describes this split as intentional, and that split is the cause of the bug. The fix is to set the maximum from videoTotalTime. That value is already guarded against zero, so I don't need to add a second check. I'll update the comment to say the max follows videoTotalTime.

HomeworkVideoActivity has the same pattern, with videoTotalTime = duration == 0 ? videoTotalTime : duration followed by setMax(duration), so it gets the same change. tvVideoAllTime still formats the raw duration, so that label can still show zero. That probably deserves a look separately. Before the first non-zero event, videoTotalTime keeps whatever value it starts with, which I still need to check. A test should send a non-zero duration event and then a zero-duration event, and assert that the seek bar max stays at the earlier value.